The coupon and membership screen tests each open deep links through a long hand-written sequence. They call the link-skip manager with a raw link string, wait for idle, fetch the next started intent (one test also falls back to the application's queue), check the target class name and then build the activity. The link strings are typed out by hand, one with hand-encoded JSON in its query. These tests should open the member restaurant landing and coupon package landing links the same short, shared way, so that they stay readable and in step with the app's real route definitions.

In CouponsAndMembershipScreensTest, two places drive deep links by hand. The first is the member restaurants check, and the second is aCouponPackagesLinkOpensItsLandingPage. Each calls LinkSkipActivityManager.INSTANCE.skipActivity with a literal "ft_link://app/skip/..." string and calls idle(). Each then reads the next started intent from shadowOf(main) and asserts the component class name. Last, it builds the target activity with Robolectric. The coupon package test also encodes its JSON query itself with Uri.encode. It falls back to the application's started-activity queue when the activity's queue is empty. The link literals copy route paths that the app already defines in RouteEnums, so they can silently drift from the real routes.

The test already uses a shared helper class, HomeTab, for open() and logInNewUser(). I will move this sequence there too. HomeTab.follow(activity, link, expectedClass) should do the skip, idle, intent lookup (including the application-queue fallback), class assertion and setup, and then return the built activity. HomeTab.link(route, json) should build a link with an encoded query. For the plain case, RouteEnums.MEMBER_RESTAURANT_LANDING.fullLink() gives the link. I still need to check that fullLink() yields exactly the prefixed link the manager expects. I also need to check that the route names match "member_restaurant_landing" and "couponPackageLanding", because they are written in different casing styles. I could leave a local private helper in this test class instead. But HomeTab is where screen-opening helpers already live, and other screen tests probably want the same thing.

The follow helper must keep the fallback to the application's queue. Otherwise routes that start from the application context would get a null intent. It should fail with a clear assertion when no activity starts, not with a NullPointerException. The link helper must encode the query the same way Uri.encode did before, so the landing page still parses couponPackageId as "cp1".

After the change I will import RouteEnums. The Intent and RuntimeEnvironment imports may become unused in this file if nothing else uses them, which still needs a look. The tests should still pin down that each link opens the right activity class and that the activity is not finishing after setup. For the coupon package, that means the query parameter survived encoding.